When the "no text" alert dialog appears on the ID cards screen, its analytics action (1290, 9118) is logged on every recomposition while the dialog stays open, not once per showing. This inflates the event counts. The event should fire once each time the dialog appears.

Inside IdCardsContent, the block guarded by showNoTextDialog.value calls analyticsHelper.trackAction(1290, 9118, null) directly in the composable body. Composition can re-run that body many times while the flag stays true, for example from state reads or parent recomposition. Each pass sends the event again, so one dialog showing produces several analytics hits. The root problem is that a side effect sits in composition instead of in an effect that is tied to the dialog's lifetime.

Wrapping the call in LaunchedEffect(Unit) inside the if block runs it once when that branch enters composition. Because of the if, the effect leaves composition when either dismiss path clears the flag, so the next showing fires again. A remember-based flag could also work, but it is clumsier. The only extra change is the LaunchedEffect import. A test should show that forcing recompositions while the dialog is open logs the event exactly once, and that closing and reopening the dialog logs it a second time.